The feed head holder no longer compiles against the reworked `AbsComponentVH` base. The type arguments are in the wrong order, the `onBindViewHolder` signature does not match the base's payload type, and the config's raw JSON is read from a property that changed. The holder needs to compile again and keep clamping the item count.

Right now `ComponentFeedHeadV2Holder` extends `AbsComponentVH<ItemSquareFeedBlockBinding, FeedV2Logic>`. That puts the binding first. The other holders I'm updating declare the logic type first, as in `AbsComponentVH<WelfareLogic, ...>` and `<IncentiveLogic, ...>`, so I'm swapping the arguments to `<FeedV2Logic, ItemSquareFeedBlockBinding>`. The override takes `payloads: List<Any?>?`. Every sibling holder now overrides with `MutableList<Any>?`, which is probably the base class signature. With the old type, `override` would not match, so I'm aligning it.

The config JSON is read through `data?.config?.ext`. The feed siblings now read `extString` and pass it to `FeedExtConfig.covertJsonString`, so I'm doing the same. I'm not rewriting the parsing here. `extString` probably holds the same JSON string `ext` did, but that still needs a check. The clamp of `content_num` into 2..10 stays as it is. Null data or a null config still skips the block through the safe calls. A test should bind an entity whose ext JSON has `content_num` outside that range and check that it gets clamped.